The adapter code around the video and image lists is full of noise that obscures what it does. Glide calls are wrapped in raw RequestBuilder casts. Paths are wrapped in String.valueOf or cast to String even though they are already strings. Durations are boxed needlessly. Simple path concatenations are spelled out with StringBuilder and throwaway locals. The goal is to make these adapters and listeners read plainly and keep the compiler's type checks in effect, with exactly the same behaviour for loading thumbnails, reading metadata and deleting files.

In the video adapter's bind, the path from paths is passed through String.valueOf before setDataSource, both on the first try and in the RuntimeException retry with an empty HashMap. The duration string is parsed and then boxed with Long.valueOf before MediaUtils.formatTime. The Glide chain is cast to a raw RequestBuilder before into(). None of this is needed if paths holds Strings, which the String casts on the Uri.parse and getFileName arguments in the image code also assume. The raw cast actually hides Glide's generic type. The same patterns repeat in the image adapter, the preview listener and the two delete listeners. There, StringBuilder builds outputPath plus "/VEditor/Images/" through an unused-looking local.

I am removing the wrappers rather than adding helpers. Each is a no-op on a String, so dropping it keeps semantics. One caveat: String.valueOf(null) yields "null" while passing null straight through does not. I probably want to check that paths never contains nulls. The formatTime call also needs a look, since it must accept a primitive long or autobox one. The float and double casts before division go away too. A divisor of 100.0f or 2.1d already forces floating-point division, so the results stay the same.

Once the casts are gone, the RequestBuilder imports become unused and get removed. Tests should pin down that a path still yields the same duration label, using the lbl_unknown fallback for non-numeric values. They should also check the same column count and preview height, and that deletion still rescans the images folder before notifyDataSetChanged.